When exactly one widget exists, the favor list skips straight to its detail screen and closes. Any result the detail screen sets gets lost, so whoever opened the list never receives it. The detail's result should reach the list's caller as if the list had produced it.

In FavorListActivity, the widget_count==1 branch calls startActivityForResult on FavorDetailActivity with request code 1000 and then calls finish() right away. Since the list is finishing, it can never receive that result in onActivityResult. Whatever the detail returns is dropped, and the activity that opened the list sees only the list's own result. The simple fix is to start the detail with Intent.FLAG_ACTIVITY_FORWARD_RESULT using plain startActivity. Android then passes the detail's result to the list's caller. That flag cannot be combined with startActivityForResult, which is why the request code goes too. The other option is to keep the list alive and relay the result. That would leave a blank screen in the back stack, and skipping the list is the point of this branch.

The other FavorListActivity variant has the same branch for size == 1 and gets the same treatment. In FeedJobsTest, after setup I want to assert that the list is finishing and that the next started intent has FLAG_ACTIVITY_FORWARD_RESULT set. I will check it by masking the flags. The existing widget_id assertion stays as it is.